The streak details screen is supposed to fetch this week's streak data and show today's minutes, the daily-goal progress and the week grid. That response handler is out of step with the screen it serves. It still refers to the screen's old state field, old view names and an old grouping of the goal views, and it refreshes the week adapter through a call with an unclear name. The screen is meant to route its week request through this handler, so today's minutes and goal progress must appear again and the week list must refresh once the data arrives.

Right now the handler walks the returned `DailyStreakData` entries. For the entry flagged `isToday`, it stores the capped minutes in `unusedCount` and writes "x/10 min" plus the localized "today" string into `tvTodayMinutes`. It then either hides the goal row and goal card, when the value is at least 10, or shows the row and sets the progress bar to value times 10 and the label to "x MIN". For each entry it stores the day in `weekDays` by date, so a later entry with the same date replaces an earlier one. After the loop it adds the map's keys to `leaderboardList` and calls `adapter.f()`.

The cause is drift between this handler and the activity and binding it targets. The activity keeps today's minutes in `counter`. The details binding names the label `tvTodayMin`. `llDailyGoal`, `pbDailyGoal`, `tvDailyGoalMinutes` and `cvGoalCard` all live on a single `streakProgress` sub-binding rather than being split across `dailyGoalLayout` and `goalCardLayout`. The adapter is a RecyclerView adapter, so the refresh it needs is `notifyDataSetChanged()`. The activity is also switching its `getStreakDataForDates` call to enqueue this handler. Until the handler matches, the screen cannot use it.

I could add old-named aliases on the activity so that `unusedCount` and the rest keep working. That would leave two names for one value and hide the real layout structure, so I'm pointing the handler straight at the activity's real members. For the handler to reach `counter` and `weekDays` as plain fields, the activity needs `@JvmField` on both. `leaderboardList` must become a list of date strings so that adding `weekDays.keySet()` type-checks. I still need to confirm that `toCappedMinutes` and `getTimeSpent` exist with the types this handler expects.

A test should feed a list with a today entry at 10 minutes or more, check that `llDailyGoal` and `cvGoalCard` are gone, and check that `counter` holds the capped value. It should then feed one below 10 and check the goal row is visible, the progress equals `counter * 10` and the label reads "x MIN". Two entries with the same date should leave one map slot holding the later one. The adapter should be notified once, after every entry is stored, and a null response list should leave the screen untouched.